When the date formats are widened to four-digit years, the format I get back no longer uses the locale I asked for, and it accepts invalid dates again. The widened format should keep the requested locale and stay strict when parsing.

In both methods, if the SimpleDateFormat's pattern has no "yyyy", the code swaps `yy` for `yyyy` by building a new SimpleDateFormat from the modified pattern. That constructor uses the default locale and is lenient by default. So the locale-specific instance and its non-lenient setting are both lost. A caller asking for a German short date, for example, gets default-locale symbols and rolls dates like the 31st of February forward instead of rejecting them. The existing comment already admits this.

I'd rather not copy locale and leniency onto a new object field by field. Calling applyPattern on sdf changes the pattern in place. If sdf is just sd cast, which is probably the case but worth checking, the method then returns that same object, and its locale, leniency and other settings carry over without being listed. A pattern with no `yy` at all is left as it is. Because the instance is now changed in place, I should confirm sd is a fresh instance and not a shared cached one. Tests should use a non-default locale and check the locale-specific pattern with a four-digit year. They should also check that parsing an impossible date still fails, for both methods.